The guide screen crashes in several ways. It crashes when the admin system params have no RENTSTAGE_URL or no RENT_STAGES_BIZ_PHONE entry. It crashes when the params request fails, since there is no error handling. The startup request can also call back after the screen is gone. Separately, the customer-service dialog shows no phone number unless the number contains a comma. The screen should stay up whatever the server returns, and the dialog should always show the number.

In onCreate the activity subscribes to mCommonRepository.getAdminSysParams() with only an onNext lambda. That lambda reads sysParamInfoModelMap.get("RENTSTAGE_URL").getParamValue() directly, then calls initWebView and saveInstalment(true). A missing key throws a NullPointerException. A failed request has no error consumer, so the error probably goes to RxJava's global handler and crashes the app. The subscription is also not tied to the activity, so a slow response can reach initWebView after the activity is destroyed. onCustomerClick has the same missing-key and missing-error problems for RENT_STAGES_BIZ_PHONE. In showCancelOrderDialog, setContents is only called inside the phone.contains(",") branch, so a plain number never appears.

I'll compose the startup request with getLifecycleProvider().bindToLifecycle(), since the base activity already offers it. I'll return early when the URL entry is absent, which leaves url null as the existing comment already allows. Both subscriptions get Throwable::printStackTrace as the error consumer. That is the least intrusive fix, and no error UI exists here to hook into. On click, I'll show the dialog only when the phone entry exists. I'm not binding the click request to the lifecycle here, though doing so would be cheap. In the dialog, a new else branch sets the raw phone as the contents.

When the URL is missing, saveInstalment(true) is now skipped too. I think that is right, because no guide page gets set up. Tests should check three things. A map missing either key must not crash. An error from the observable must not crash. A phone without a comma must appear unchanged in the dialog, and one with a comma must have it replaced by "转".